The record type that DBHelper.getTaxStoredOnly returns is called Abd. Its fields are tay for the saved number and tay1 through tay3g for the 24 grid texts. Neither name says what the value holds. Anyone reading MainActivityTest, the other screen tests or the activity that reloads a record has to work out by hand which grid cell each field stands for. I want the record type and its fields to have names that say they are the saved number and the saved texts. How records are saved and read back should stay exactly as it is.

Right now getTaxStoredOnly builds an Abd. It fills tay from cursor column 1 and tay1 through tay3g from columns 2 to 25, then returns it. When no row matches, it keeps the empty fields. MainActivityTest relies on that layout. Its GRID comment explains the ordering in terms of Abd's tay1 ... tay3g. Its stored helper lists those 24 fields in grid order so it can compare them with the screen, and the save tests check r.tay against 42, 7 and Integer.MIN_VALUE. The activity that reloads a record in onResume reads the same fields. It also uses the unclear names hpsratarata, konA and konb.

I'm replacing the type with SavedRecord, which has a number field and text1 … text3g. The suffixes stay the same so each field still maps one-to-one to its grid position and cursor column. I considered keeping Abd and only adding comments. That would still leave every reader to translate tay into "number", so renaming at the source is clearer. I'm also keeping the 24 flat fields instead of switching to an array, because AddSubtractScreenTest looks fields up by reflection with getField("text" + k + c). An array would force a bigger rewrite of the tests and the onResume code.

Everything that touches the type has to change together. That means DBHelper, MainActivityTest's stored and read helpers and its assertions, AddSubtractScreenTest's reflective lookup, and the onResume code in the reloading activity. In that activity I'm also renaming konA and konb to recordId and isUpdate. Anything else that still uses Abd needs a look, and Abd itself probably goes once nothing refers to it.

The tests need no new behaviour. Saving "42" still has to read back as 42, saving "3.5" still has to read back as Integer.MIN_VALUE, and the stored texts must match the screen in GRID order. Re-saving "kept" must still leave exactly one record. For the tests, the important point is that stored lists the new fields in exactly the same order as before, and that the reflective field names in AddSubtractScreenTest match SavedRecord's.